When the system recreates the activities list fragment, for example after a rotation or after the process is killed and restored, its order and activity info are lost. The recreated fragment then has nothing to show or may crash. It should come back with the same order and activity it was created with.

Today the only constructor is ActivitiesDataFragment(int order, ActivityInfo info), and it stores both values straight into mOrder and mInfo. When the framework restores a fragment, it builds it through a no-argument constructor and does not call ours. That no-arg constructor is missing here. Even if it were there, the fields would come back empty, because nothing saves them. The fix is to put order and info into the arguments Bundle, which the framework keeps and hands back to the recreated instance. I also add an empty public constructor so it can be built at all.

I read mOrder and mInfo back in onCreateView, before the list view is built. The fields may be read earlier than that, in code between the constructor and onCreateView. That still needs a look, and the read might belong in onCreate instead. ActivityInfo goes in with putSerializable, so it has to be Serializable. That also needs checking. A test should recreate the fragment and check that mOrder and mInfo match the values it was created with.